The comment detail screen misbehaves in several ways. After returning from the "@" mention picker, the keyboard/expression panel stops reacting to keyboard changes. One path that should open the input box shows the collapsed bar instead, while focus and the keyboard go to a hidden field. The screen crashes when the blog model is missing. Pull-to-refresh keeps spinning with no network. A failed reply list shows no retry option. A deleted reply is reported with swapped ids. A failed load still holds blank space. Each case should behave correctly.

The keyboard state listener on keyboardListenFrameLayout is created inline as an anonymous class and registered once while the views are being set up. Later, when the user types "@", the fragment launches the mention picker through activity.startActivityForResult with an ActivityResultAction callback. After coming back, the expressions panel and input views no longer follow keyboard open and close. My inference is that something during the round trip replaces or clears the listener on the layout. I still need to confirm exactly where that happens. The direct fix is to keep the listener in a final local variable and register it again at the top of the result callback. It must come before the early return on a result other than RESULT_OK, so cancelling the picker restores it too. Rebuilding a new anonymous listener in the callback would duplicate the 200 ms delayed logic, so I keep one instance and reuse it.

In the handler that toggles between the expression panel and the keyboard, the else branch hides expressionsLayout and then calls inputView.requestFocus() and InputMethodManager.showSoftInput(inputView). Yet it sets inputView to GONE and inputViewHide to VISIBLE, which is the collapsed state. The keyboard is asked to attach to a view that isn't shown. Those two visibilities need to be the other way round so the real input is visible when it gets focus.

The comment load callback reads mBlogModel.isDeleted() in two places: when deciding whether to show inputLayout, and when deciding whether to auto-open the keyboard for showSoftInput. mBlogModel can probably still be null at that point, for example when the screen is opened with only a comment id or the blog request is slower. Both conditions should treat a null blog as not deleted, so the input stays available rather than crashing. In the failure branch where model is null, container is set INVISIBLE, which still reserves its space. GONE removes it from layout, while the other two views stay INVISIBLE as before.

In the refresh path, the network check posts a toast and returns, but never calls setSwipeRefreshLoadedState(). The refresh indicator therefore spins forever. The same call the success path uses should run before that return. For the reply list loader, onError only logs an empty debug string, so the user is left with no feedback. It should put mListLoaderView into LoaderView.Status.RELOAD with the load_failed_please_click_retry text, so tapping retries.

When the target reply is missing from the full list, doBlogMessageDelete is called with mReplyId first and mCommentId second. The surrounding comment says the deletion is announced under the parent comment. That points to the method expecting the comment id first and the reply id second. I'll check the method's parameter names before swapping the arguments to mCommentId, mReplyId, and also look at how any listeners read them.

For tests, I want to pin down several cases. After the mention picker returns with OK and with cancel, keyboard state changes should still toggle the panel. The toggle's else branch should leave inputView visible and focused. Loading a comment with a null mBlogModel must not throw, and the input bar should show. Refreshing offline should end the refreshing state. A reply list error should show the reload status. The delete notification for a missing reply should carry the comment id and reply id in the right slots.